Our dependency providers, including MetricSdkProvider, are typed against unclear internal names: WakeLockTracker, AndroidUtilsLight, Provider2. This misstates what they are and makes them hard to read or wire into standard injection. They should be typed against the standard Dagger factory and javax.inject provider contracts.

MetricSdkProvider implements WakeLockTracker. Its constructor takes a ReportModule and an AndroidUtilsLight, and it stores that argument in a field typed Provider2. The class is really a factory that pulls a Context from an injected provider and hands back a MetricSDK. The names say nothing about that. The constructor parameter and the field also have different declared types, which is confusing. The same pattern recurs in many sibling providers, some of which use other odd types such as ProviderHandle or zzau.

I'll make the class implement dagger.internal.Factory and type both the constructor parameter and contextProvider as javax.inject.Provider. That way the declared types match what the code does and all the siblings use one contract. The NullChecks import stays because get() probably still uses it. Every sibling provider needs the same retyping, and probably so do the call sites that construct them. A compile-level check is the main test. Beyond that, a test should confirm that get() still returns the MetricSDK built from the injected Context.